The quiz answer options are hard to read: on the first question, the answer words sit on dark option boxes, and nothing guarantees that the text stands out enough from the box behind it. The answers of a quiz question on screen should meet a contrast ratio of at least 4.5 against the colour of their box, so people can actually read them. The existing quiz-collection test walks through the three questions and checks the score screen. It should also fail whenever an answer's text colour and its box colour are too close.

The test in QuizCollectionJobTest drives the quiz through its three questions. For each one it checks that both answers and the "i/3" counter are visible, then taps an answer. At the end it checks the result screen for "2/3", the score sentence and "Check answers". Nothing in it looks at colours, so an option text that blends into its dark box would still pass. I want to pin that down at the test level. On the first question, I collect every visible option text view and compare each one's current text colour with its box colour using ColorUtils.calculateContrast, requiring 4.5 or more, the usual threshold for normal text.

To find the options I walk the view tree recursively. I keep views whose id is R.id.textQuizOption and that LauncherPath.seen reports as visible, so recycled or off-screen views don't count. I also assert there is more than one, so the contrast loop can't pass vacuously on an empty list. The box colour comes from the option's parent background. I cast it as a TransitionDrawable whose first layer is a GradientDrawable and read that layer's default colour. That assumes how the option layout builds its background, probably a transition used to animate the chosen state, and I should check the layout and adapter to confirm. If the structure changes, the casts will throw, which is an acceptable loud failure.

I only check at i == 0. Later questions reuse the same views, and checking before any tap avoids measuring a highlighted or transitioning state. If the current option colours fail the check, the option text colour or box colour in the resources still needs adjusting. This test is what should catch it.